The editor's action tests leave several user-visible paths unchecked. Nothing covers opening the colour editor by double-clicking the colour box on the formatting toolbar. Nothing checks that its dialog enables only the panel for the chosen colour model, that an out-of-range CMYK value is rejected, or that the chosen CMYK colour ends up on the selection. The line-spacing combo and the insert-symbol font combo are also untested on what their renderers display. Regressions there would reach users unnoticed, so these paths need tests. Two stale imports in the test class should also go.

The test class drives the editor's actions through a DialogDriver that answers modal dialogs with field values and records error messages. Most format actions are exercised by running them from the action arrays. The toolbar colour box is different. TEForegroundAction exposes a JComboBox through getControlComponent, and the colour editor opens when the user double-clicks the combo's editor component, not when the action runs. No test does that today, so the dialog reached from the toolbar, and its handling of colour models, is unverified.

For the new test I select an RGB red, a TEColor of 255, 0, 0, in the combo. Then I dispatch a MOUSE_CLICKED event with a click count of 2 to the editor component, which imitates the double-click without needing a visible window. The first answer enters 150 into cText. I expect an error of MSG_VALUE_MORE_MAX followed by " 100.0", so the dialog stays open. The second answer enters 100. Afterwards the foreground of the selection should be a TEColor with getColorModel equal to 1 and CMYK values of 100, 0, 0, 0. I'm inferring that 1 means CMYK from the values, and I should confirm that against TEColor before relying on the literal.

The panel enabling is the subtler part. I can't read it from the answered values alone, so I use the driver's "#call" hook to run code against the live dialog. When the dialog opens on an RGB colour, cText should be disabled. After clicking rbCMYK, rText should be disabled. Recording both as strings and comparing them to "[false, false]" pins down that only the active model's panel is editable. The click happens in the hook, before the field values are applied, so cText must be enabled by then for the answer to work. The final colour confirms that indirectly.

The renderers need a similar check. In the paragraph-format test the line-spacing dialog is already answered with 300 and then 14. I attach a "#call" to the first answer that asks the comboboxLineSpacing renderer what it shows for Float(-65536) and for Float(14). The sentinel value should display as "Auto" and an ordinary value as "14.0". A small static helper, rendered, calls getListCellRendererComponent with a throwaway JList and reads the JLabel text. That keeps the check independent of how the combo's model is filled. The hook only reads the renderer, so the existing expectation of three messages should still hold. The final line-spacing assertion of Float(14) stays as it is.

The same helper covers the insert-symbol dialog. The existing test passes a font as Init.Current.Font and checks the panel font name. I add a check that the jcbFonts renderer shows "Dialog" for that same font object. That probably confirms the combo renders the font's name rather than the Font's toString. I should check how `first` is built to be sure "Dialog" is its name.

The other part of the task is housekeeping. TECounterAction and java.awt.datatransfer.StringSelection are imported but no longer used in this class, so both imports go. The new code uses fully qualified names for the extra Swing, AWT and TEColor types. That keeps the import block unchanged apart from these removals.